The BoldTitleBinding3 binding points its inflate and bind helpers at R.layout.boldTitleLayout. That camel-case name does not match the layout resource this binding is meant for, which is bold_title_layout_2. All three helpers should inflate and bind that layout, matching the lowercase snake_case names the sibling bindings are moving to. Until then the binding's layout reference is wrong and the code is inconsistent.

Today BoldTitleBinding3 has three deprecated helpers. inflateWith passes R.layout.boldTitleLayout to ViewDataBinding.inflateInternal along with the caller's parent and attach flag. inflateDetached passes a null parent and false. bindWith calls ViewDataBinding.bind with the same id. Android resource names are normally lowercase snake_case, and the sibling bindings (PatternLockBinding2, DetailBinding2, NavigationBarBinding, RecyclerBinding, RecyclerPanelBinding) are switching to ids such as pattern_lock_layout and d7_2. I am pointing this class at bold_title_layout_2. The "_2" suffix is the name I am told to use; why it carries that suffix is unclear to me.

The fix is to change only the referenced id in all three helpers. The parent and attach-flag handling stays the same, and so does the return cast. I should check that a bold_title_layout_2 layout actually exists. Any other reference to R.layout.boldTitleLayout, in code, comments or XML, probably needs the same update, or the build will fail on a missing field. A test should inflate through each helper and check that the result is a BoldTitleBinding3. It should also check that bindWith works on a view inflated from bold_title_layout_2.